The Robolectric journey tests name their methods and class docs after scenario codes such as J10–J13 ("j10_bothTabs", "j12_rejectAsCaptain"). Those codes mean nothing to someone reading a test report or opening the file, and they tie the names to a numbering scheme that is not kept in the code. The test methods and class comments should describe what each test does in plain words, so failures are easy to read and the names do not drift out of date.

Right now SupplyTest's class Javadoc starts with "J10-J13:", and its four tests are named j10_bothTabs, j11_apply, j12_rejectAsCaptain and j13_keeperConfirmAndReject. The same scheme shows up across the suite. StockInPhotoTest even has j14_j15_listAndAddWithPhoto, and AuditSpotSyncTest has camelCase forms like j5j22ChosenSitesAreSyncedForOfflineWork. Its doc codes ("J2", "J5/J22") overlap with the J1–J4 used in ProjectStockTest and the J5–J9 used in PublicStockTest, so the numbers are not unique across files. Without the list they refer to, the prefixes are noise.

I'll drop the prefix and keep the descriptive part that is already there, which gives bothTabs, apply, rejectAsCaptain and keeperConfirmAndReject. I'll also cut the "J…:" lead-in from each class comment and leave its description as it is. I considered putting the scenario codes into a separate annotation or comment, but nothing in the code reads them and they already collide, so removing them is cleaner. The test bodies stay exactly the same.

Renaming one test to apply is fine. It is a test method with no parameters in a class that does not extend anything, so nothing clashes. Since JUnit finds tests through @Test and not by name, the runners (RobolectricTestRunner, HttpRunner) pick them up without any change. I should probably grep for the old names in build filters, CI scripts or docs that select tests by name, and update the remaining test classes in the suite the same way. The same number of tests should run and pass afterwards, now under the new names.